The JSON POST helper calls OkHttp through short, unclear method names (MediaType.c, builder.a/b, response.a().u()). It should use OkHttp's public API names so it compiles against the real library and reads clearly, with behavior unchanged.

Today postJson builds its body with MediaType.c. It then sets the Content-Type header, the URL and the POST body through overloaded one-letter builder methods (b for the header and the url, a for the body and the build). In onResponse it reads the payload with response.a().u(). These names only make sense against a mapped OkHttp. The rest of the networking code moves to the real API in the same change: RequestBuilderListener now takes Request.Builder, CookieHelper uses header and removeHeader, and the WUP senders use url, post, build and body().source().readByteArray(). So this file has to follow, or it breaks.

I map the calls one to one: MediaType.parse, header, url, post, build, and body().string() for the text body. I keep the semantics as they are. Every HTTP status still goes to reqSuccess, and an exception from reading the body is still not turned into reqFail. A test should pin down that the request is a POST to the given URL with the application/json header, and that the response text reaches reqSuccess.